Several fields carry names that say the opposite of, or nothing about, what they hold. GameState.showDetails is actually true when chat bubbles are hidden ("文字显示"). The player's needsUpdate/actionType/actionArg hold a step onto a tile that gets checked for a trigger. Rename these so the code reads truthfully. Behaviour must stay the same.

Today GameState.showDetails is true when chat bubbles are hidden. Logger.addMessage only adds a bubble when it is false, GameState's draw skips bubbles when it is set, and the 10794 command clears the bubbles when it turns on. So the name reads backwards. I'll call it textOnly, which matches the "文字显示" option. On the unit, Logger sets needsUpdate on the self unit and copies x and y into actionType and actionArg. GameCanvas then passes them to createLogEntry, but only when the unit is not a follower. That is a stepped flag plus a stepX and stepY, so I'll name them that way. I'll also fix the comment, which says "not busy" where the condition is really "not a follower".

This is a pure rename, so every use has to move in the same change. That means the settings row label, the several 10794 toggles in GameCanvas, Logger, and the tests: Phone's step wait, OwnCharacterTest, and this test's leader-step and chat-bubble checks. A compile pass will catch any use I miss. The tests should still check that the leader's step sets the flag with stepX equal to 6, and that no bubble is added while textOnly is set.